The live score fragment subscribes to the Match1 and Match2 detail nodes in Firebase and never unsubscribes. When its view is destroyed, for example on navigating away, the listeners keep firing against a view that no longer exists. Coming back to the fragment adds another pair, so updates pile up and the old view is kept alive. The subscriptions should end with the fragment's view.

Right now `onCreateView` builds `match1Listener` and `match2Listener` as local `ValueEventListener` variables and attaches them to `match1Query` and `match2Query`. Once `onCreateView` returns, the fragment holds no reference to them, so it can never remove them. Every time the view is recreated, such as after back navigation or a tab switch, a fresh pair is attached. The earlier pairs keep calling `onDataChange`, which writes into text views and cards from a dead view hierarchy. I'm making the same fix in HomeFragment and in the live score activities, so this fragment should follow the same pattern.

I'll turn both listeners into fields and override `onDestroyView` so it calls `removeEventListener` on each query. Tying cleanup to `onDestroyView` instead of `onDestroy` matters because the listeners hold references to views that are inflated in `onCreateView`. Both the queries and the listeners are assigned on every path through `onCreateView` before it returns, so they are non-null by the time `onDestroyView` runs. A useful test would open the fragment, leave it, and return several times. It should then confirm that a single database change causes exactly one `onDataChange` per match, and that nothing fires after the view is destroyed.